Density conversion is handled by several copies of DimenUtils in different packages (screen, utils, display, app.display), each with its own method names such as dpToPx and floatDpToPx. The close button in the one-click login layout sizes itself with one copy but sets its margins with dp2px. Callers should use one shared DimenUtils and one conversion method, so that sizing is consistent and the duplicates can go.

In OneClickLoginHelper, DimenUtils is imported from the screen package. Both login layouts size the close ImageView with dpToPx(30) for width and height, yet set its margins with DimenUtils.dp2px. So one view already mixes two conversion names. Other callers import DimenUtils from screen, utils, display or app.display and use dpToPx or floatDpToPx, with both int and float arguments. I want every caller to use dimen.DimenUtils and its dp2px. I switch the import and replace dpToPx with dp2px in both close-button params. The margin calls keep working once the import points at dimen.DimenUtils, probably because it already has dp2px, but I should confirm that. Keeping each old helper as a thin forwarder would leave the duplication in place, so I convert the callers directly.

The edge case is argument types. Callers pass ints like 30 and 61 and floats like 12.5f, 40.0F and 180.0F, so dp2px needs to accept a float, or have a float overload, and return an int. I also need to check whether floatDpToPx rounded differently from dp2px, since getBarHeight depends on it. Every other file that imports the old packages has to move too, or the old classes cannot be deleted. A small test should check that dp2px gives the expected pixels at a known density for both int and fractional inputs.